The filter screen test that checks every category tile fits on screen is not trustworthy. Robolectric's default graphics measure each character as a single pixel, so the test pads each category name to twenty copies to fake real text width. That approximation does not show how the labels really lay out on an xxhdpi phone. A tile can still be partly off screen, or have a label that is clipped or broken mid-word, and the test would pass. The test should check the real rendered layout. It should confirm that every tile is fully visible and that every label shows all of its lines, with line breaks only between words.

The test opens the category filter from the feed and takes the grid view. Because Robolectric measures a character as one pixel, it then overwrites every category name with twenty copies of itself using TextUtils.join and Collections.nCopies. After an AppDriver.idle() it checks only that each tile's right edge, from getLocationOnScreen plus its width, is within the display width. This is an estimate, and it changes the very text whose layout I care about. It says nothing about the left, top or bottom edges, about clipped lines, or about words split across lines.

Robolectric can run with native graphics, so I can measure real text instead of faking it. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test and keep the real label text. TextUtils and Collections then drop out of the imports, and android.graphics.Rect plus the GraphicsMode annotation come in. I'm setting the mode on this one test and not the whole class, because the other tests probably don't need native graphics and shouldn't pay for it.

For on-screen, I'll use getGlobalVisibleRect instead of the one-sided width check. It must return true, and the visible area must equal the tile's full width times height, so a tile clipped on any side fails. For the label, the layout's height must not exceed the TextView height minus its total top and bottom padding, which catches truncated lines. Then, for every line except the last, the character just before getLayout().getLineEnd(line) must be a space, which catches breaks inside a word. Each assertion message includes the label text so a failure names the category. The last line is skipped because it ends at the end of the text, not at a break.

One edge case is an empty grid, where the loop would pass trivially. So I'll first assert the child count, which I expect to be 18. That pins the number of categories, and the test will need updating if the category list changes. The AppDriver.idle() call goes away, since the text is no longer changed after the grid is laid out. Whether layout is settled by the time the filter activity opens still needs a check when I run it.